Code throughout the app and its tests reaches the application object through MelsaNorApplication.getInstance2(). That name is unclear and duplicates the plain accessor. Every caller should go through getInstance() instead, so there is one obvious way to get the application state: the channel, the local-city selection and the login.

Today callers get the application singleton through getInstance2(). These include the local-channel presenter, ReportCodes.getPageCodeWithChannel, the city picker activities and several tests. The calls read and set the local channel, the channel code and the login and user info. This test, HomeChannelsTest, taps the hot-city "set" control and then checks that the application's channel code matches the chosen city. It reads that code through getInstance2(). I want one accessor name across the code base. So I am moving every call site to getInstance() rather than keeping a second alias next to it. The behaviour should be the same, provided getInstance() returns the same object. That still needs a check in MelsaNorApplication before getInstance2() is retired or removed.

In this file the change is a single assertion, and the click and the feed wait stay as they are. The other call sites move in step: the presenter, the activities, the report codes, and the city, register and password tests. Some files I have not yet looked at may still call getInstance2(), so a project-wide search is needed. The existing tests already pin this down. The channel code after a city pick, isLocalChannel after choosing "no local channel", and the login state should all read the same through getInstance().